When the TV channel screen opens, the programme pager should scroll the first day to the programme currently on air, and only once. Right now the "first page" marker resets on every recomposition of the programme block, so the wrong page can be treated as first, or the list jumps back to the live programme while the user is scrolling. The auto-scroll should happen once per screen.

Today `isFirstPage` is a plain local `var` set to true in the composable body. The `HorizontalPager` content lambda passes it to `ProgramDay` and then sets it to false. The comment says it resets on every recomposition, and that is the bug. Any recomposition of the surrounding block, such as a state change or a new tab bar height, makes the next page the pager composes count as first. That page can be any page near the current one, and `ProgramDay` may scroll it to the programme on air again. Which page wins depends on the order the pager composes pages, not on which day it is.

I keep the flag in a `remember`ed `Ref.BooleanRef` that starts true, so it survives recomposition. I don't use `mutableStateOf` because clearing the flag should not trigger another recomposition; it is a one-shot marker, not UI state. The page content moves into `ProgramPage`, built from `channelProgramDaysState`, the ref, `tabBarHeight.value` and the screen, and invoked with the pager scope as receiver. `ProgramPage` has to do the scroll and then set `element` to false itself. I also need to check that it receives the height as a plain number now and not as a Dp. Since `remember` has no key, the flag probably won't reset if the same composition switches channels, so I should check that. A test should confirm that the first day scrolls to the live programme on first show, and that a recomposition or swiping back to that day does not scroll it again.